The cursor-to-notifications converter closes the Cursor it is handed once it finishes reading. Callers that own the cursor cannot reuse it, re-read it, or close it themselves, and the split ownership makes lifecycle bugs likely. The converter should only read every js_notification row into JsNotification objects and leave the cursor open. Closing it becomes the caller's job, so whoever opens a cursor is the one who closes it.

Right now CursorMapper.convert wraps the moveToNext loop in try/finally and calls cursor.close() in the finally block, and the class doc says so. Each row becomes a JsNotification built from the "_id", "type", "context", "params_poi_id", "params_raw", "params_tour_id" and "timestamp" columns. The mapping is fine. The problem is that a Converter<Cursor, List<JsNotification>> takes over the lifecycle of an object it did not create. A caller that wants to close the cursor in its own try-with-resources, or that hands the cursor elsewhere afterward, finds it already closed.

I'll remove the try/finally and keep the loop body exactly as it is, then update the Javadoc so it no longer promises a close. I considered leaving the close in and adding a flag, but a converter that only maps is simpler and matches the usual rule that whoever opens a resource closes it. One edge case: the loop starts with moveToNext, so it reads from the cursor's current position. A caller that has already advanced the cursor will get fewer rows, which is the same as today.

The real risk is callers that counted on the converter closing the cursor. With the close gone they would leak it. Every call site of CursorMapper still needs a look, and each one should close the cursor itself. A test should check that convert maps a multi-row cursor correctly and that the cursor is not closed afterward, using a MatrixCursor or a mock and asserting isClosed() is false.